The three helpers that store a user-facing receipt after a feedback, report or room report succeeds have misleading names. They read as if they send something, and the room one says "appeal". Rename them so callers can tell what actually happens.

In EmailManager, sendFeedback, sendReport and sendAppeal each only build a title and body and hand them to saveReceipt. None of them sends anything, and sendAppeal produces a "举报已受理" receipt about a room report, not an appeal. Callers in VoiceRoomPresenter, GameModelImpl, FeedbackActivity and UserManagePresenter chain these after a successful API response, and the names suggest a second network step that isn't happening. I'll rename them to saveFeedbackReceipt, saveReportReceipt and saveRoomReportReceipt. That is clearer than folding everything into one generic saveReceipt call at each site, because the per-case text stays in one place.

Signatures and bodies stay as they are, including the unused type parameter on the feedback variant, so the Boolean that callers pass on to onSuccess is unchanged. Every call site has to be updated in the same change. The surrounding comments that talk about sending mail probably need a look too. A test should check that each renamed method still calls saveReceipt with the same title and message text.